On the hot square list, recordings that appear only after scrolling past the first twenty have no reader details yet. Tapping report or comment on such a row fails instead of acting. Both should work: the report is sent and the comments page opens for that recording.

In the report handler the adapter reads `userName` and `user_id` from the poem map, and in the handler that builds the `HomePageRecord` for comments it reads `user_id`; each value is cast to `String` and then `toString()` is called on it. Rows loaded later by scrolling probably arrive without reader fields, so `poem.get` returns null. The cast itself accepts null, but the extra `toString()` throws a NullPointerException. That aborts both the report and the comment navigation. The call adds nothing, because the value is already a `String`.

The fix is to drop the redundant `toString()` and keep the plain cast. `toName`, `toId` and `r.userId` then simply hold null when the reader is unknown. A `HashMap` accepts null values. `recordId` still comes from `mp3Url`, so the recording is still identified correctly. I'm not inventing placeholder names, because whatever consumes these values should see that the reader is missing. I still need to check that the report sender and the comments screen cope with a null user id. `poemTitle` still calls `replace` on `name`, so that field has to be present.

A test should load more than twenty hot poems and scroll to a later row. It should then check that the report reaches the server with that row's record id, and that the comment click starts an activity whose `record_info` carries the same id.